Screen tracking currently runs through in-house analytics wrapper types whose methods have unclear single-letter names. That makes it hard to tell what the tracker actually enables. The screens also build their hits in different ways, and some send a generic hit instead of a screen view. The app and every tracked screen should use the Google Analytics SDK's `GoogleAnalytics` and `Tracker` directly, and each screen should report a proper screen-view hit. Screen reports would then be consistent and the setup readable.

Today `RenttApp` keeps a static `AnalyticsManager`, obtained in `onCreate` through `AnalyticsManager.a(context)`. The synchronized `getTracker` builds a single `AnalyticsTracker` lazily from `R.xml.settings_global_tracker` and calls `a(true)` and `b(true)` on it. Those calls don't say what they toggle. I read them as advertising-ID collection and automatic activity tracking, and I'll write them as `enableAdvertisingIdCollection` and `enableAutoActivityTracking` on the SDK `Tracker`. The manager becomes `GoogleAnalytics.getInstance`, and the tracker comes from `newTracker` with the same XML resource.

I'll keep the lazy, synchronized construction and the static fields. Concurrent callers still share one instance, and `getTracker` still depends on `onCreate` having set the manager first. `FirebaseAnalytics` and the Intercom setup stay as they are.

Every caller of `getTracker` has to change with it. The fragments and activities (booking steps, my account, sales, purchases, favorites, order details, add required product) declare the wrapper type. They also send a mix of `AnalyticsEvent.Builder`, `ScreenViewBuilder` and `ScreenHitBuilder`. I'll switch them all to `Tracker` and `HitBuilders.ScreenViewBuilder`. The screens that used the generic builder will now send a real screen view, which is the intended behaviour, since each already sets a screen name first.

Remaining references to the `unnamed.Analytics*` types elsewhere still need a look. So does the build dependency that provides the SDK analytics classes.

A test should pin down a few things. `getTracker` must return the same instance on repeated calls, and the tracker must have advertising-ID collection and auto activity tracking enabled. Each screen's `onResume` should set its screen name and then send exactly one screen-view hit. Resuming `OrderDetailsActivity` again should send another one.